Provider handles in this class are declared with the unclear type name f.a.a<T>, while the media image factory interface and the classes that build this visitor now expose and pass standard javax.inject.Provider handles. The visitor should accept and hold those handles directly, so the code builds against the updated interfaces and readers see a recognisable provider type instead of a cryptic one.

Right now DescriptionFilesVisitor keeps thumbnailCacheProvider as an f.a.a<ThumbnailCacheManager>, takes the same type in its constructor, and reads the media factory's token provider into a local f.a.a<String>. It then checks that local for null: if null it falls back to accessTokenProvider.getShortLivedToken(), otherwise it calls get(). Since MediaImageFactory.tokenProvider is now typed as a nullable javax.inject.Provider<String>, the local assignment no longer matches. The constructor parameter also has to line up with whatever the wiring code passes in, which is probably provider handles of the new type, as in the other factories being converted.

I'm changing the declared types in place rather than adding an adapter between the two provider types. An adapter would keep two parallel abstractions alive, and the surrounding interfaces are all moving to one. The null check and the token-precedence rule stay exactly as they are, because only the static type changes and get() is called the same way. I still need to check the remaining constructors and injection sites that build this visitor. A test should pin down both token paths: a factory with no token provider, like GenericMediaImageFactory, uses the short-lived token, and a non-null provider's value wins.